The date-range picker calls the time picker library through short, unclear names: classes `b` and `c`, and builder calls like `.b(...)`, `.a(...)`, `.aV(18)`, `.eE()`. Nobody can tell what each call sets without checking argument types against the library. The code is also tied to those names rather than the library's public API, so it is fragile against library updates. The wanted outcome is that this picker, and the other pickers built on the same library, use the library's real, readable classes and methods. Behaviour stays exactly the same: same range, layout, styling, labels, offsets and selection clamping.

Today `PickerTimeView` keeps a static `pickerView` of type `c` and builds it in `build()` with `new b(mContext, OnTimeSelectListener)`. It chains `.b(selectedDate)`, `.a(minDate, maxDate)` and `.b(R.layout.layout_pickerview_time, CustomListener)`, then a change listener passed to `.a(...)`, then a run of styling calls, and ends with `.eE()`. Inside the radio click handlers and the wheel-change listener, it moves the wheels with `pickerView.c(calendar)`. The logic around those calls is sound. The problem is that every library touchpoint is an unclear short name, and the same name (`b`) means four different things depending on its arguments.

The fix is to switch to the library's public names: `TimePickerBuilder` and `TimePickerView` under the `builder` and `view` packages. I can recover each call from its argument shape and position:
- `b(Calendar)` is `setDate`, and `a(Calendar, Calendar)` is `setRangDate`.
- `b(int, CustomListener)` is `setLayoutRes`, and `a(OnTimeSelectChangeListener)` is `setTimeSelectChangeListener`.
- `aV(18)` is `setContentTextSize`, `aZ(Color.BLACK)` is `setTextColorCenter`, `aW(color)` is `setDividerColor`, and `h(1.8f)` is `setLineSpacingMultiplier`.
- `a(boolean[])` is `setType`, `b` with six strings is `setLabel`, `b` with six ints is `setTextXOffset`, and `ae(false)` is `isCenterLabel`.
- `eE()` is `build()`.
- On the view, `c(Calendar)` is `setDate`.

I am keeping this as a one-to-one rename, not a reshaping. The class has known oddities, which its own comments describe. The static field is shared across instances. The click handlers mutate the caller's `selectedDate` Calendar before passing it to `setDate`. The result always comes from the radio texts rather than the `date` argument. Fixing any of these would change behaviour, and that belongs in separate work. The date-clamping branches stay as they are: start pulled to end, end pulled up to start, and the `DateUtils.getDaysAgoStartFromString(89, ...)` adjustment. Only the call that moves the wheels changes name.

The main risk is the overloads. The same letter means different methods in different contexts, so I must map by argument types, never by name. Letters also do not carry over between picker types. In the options picker elsewhere, text size is `aI`, not `aV`. So each file needs its own mapping rather than a shared search-and-replace.

The same library is used by other pickers, and they have to move in step or the project will mix two sets of names:
- `PickerNomalTimeView` uses the time builder, and its finish button's `eO()` becomes `returnData()`.
- `PickerBrandView` uses the options builder (`OptionsPickerBuilder`, `OptionsPickerView`). There, `w(0, 1)` and `aM(selectedIndex)` both become `setSelectOptions`.
- `InsuranceQuotePlanItemView` calls `bn`, which becomes `setSelectOptions`, and `aW`, which becomes `setTitleText`.

Its comment still refers to "bn", which I should update. The dependency declaration probably needs a look to confirm the version in use exposes these public names. Further picker call sites may exist and need a search.

For tests, the UI is hard to unit test, so the checks are mostly on device. The picker should open on `selectedDate` and be limited to the min/max range. The custom layout, 18sp black text, divider colour, 1.8 line spacing and year/month/day columns with labels should all look as before. Selecting a start later than the end should snap the start to the end, and an end earlier than the start should snap to the start. The 89-day adjustment should move the wheels. On confirm, `selectTime` should receive the two radio texts. A compile check across all picker users confirms no short names remain.